This screen's imports still point at the old package layout. Several classes are pulled in under an alias because the real class has a different name, such as UploadCrashlyticsDialog used as UploadLogsDialog and MultiActionHandler used as SearchResultCallback. That is confusing to read, and it breaks as the classes move to their new packages. The file should import each dependency from where it now lives, under its real name, and keep working exactly as it does today.

Right now the file imports AppComponentHolder from app.inject and AnonymousUser from app.usertype. It gets ConsentGatheredCallback, CountrySelectionListener and TermsAgreedListener from app.consent3. It aliases four things: UploadCrashlyticsDialog, MainActivityCallback, MultiActionHandler and CountrySelectionListener, so the body can call them UploadLogsDialog, AdsResultCallback, SearchResultCallback and CountryPickerListener. Many files are being moved to the new package layout together. The plan is to point each import at the class's new package and drop every alias. The body already uses the names it needs, so the class body should not need to change. Renaming call sites to match the old class names would be the other option, but that would spread the mismatched names instead of removing them.

The other imports here stay as they are, including ConsentGateway, CountryDialog, EuCitizenshipCheck, ProductListViewModel and SettingsPreferences. I still need to check that each new path matches where the class really lives. Other files in the same move seem to import AnonymousUser from more than one package and TabConfigurator from a different package than this one, so I will check those two closely. The build is the main test. After that, a quick check should cover the consent, country picker, terms and search-result callbacks, plus the upload-logs dialog on this screen.